The annotation lists in MainActivity have names that don't match what they hold. Ink strokes sit in a list called "strLists", square annotations in "rectLists", and highlight/strikeout/underline markups in "highlightLists". Images are in "strAnnotations" and stamps in "freeTextAnnotations". Anyone reading the PDF-loading or thumbnail-drawing code has to trace each list back to its element type to know what it contains, and stamps are easy to mistake for free text. Please give these public lists names that say what each one holds. Loading and rendering behaviour must stay exactly the same.

MainActivity keeps one public, final CopyOnWriteArrayList for each annotation kind. They are filled when a PDF is opened and drawn onto the first-page thumbnail. The loader clears them all, walks each page's annotation dictionaries and puts each parsed object into one list based on the subtype. The thumbnail code then loops over the lists in a fixed order, which the comment gives as squares, ink, shapes, markups, free text, stamps, then images. The logic works. The problem is that the field names hide it.

Here is what each list actually holds. strLists holds InkAnnotation objects. rectLists holds square annotations, typed as HighlightAnnotation. highlightLists holds DrawingState objects for highlight, strikeout and underline. txtLists holds free-text FreeTextItem objects. strAnnotations holds ImageState objects from image stamps. freeTextAnnotations holds text stamps, which are also FreeTextItem. Only shapeAnnotations already says what it means. The worst case is the stamp branch: a reader sees targetList being set to a list called freeTextAnnotations and reasonably assumes stamps are being mixed into free text, when free text actually goes into txtLists.

I'm renaming the fields to match their contents: inkAnnotations, squareAnnotations, markupAnnotations, freeTexts, imageAnnotations and stampAnnotations. shapeAnnotations and searchText stay as they are. With these names, the drawing loops read in the same order as the comment above them. I'm not grouping the lists into a holder object or a map keyed by subtype. Either would touch every call site and change how the lists are accessed, when the only problem is naming. I'm also leaving the element types alone, even though HighlightAnnotation for squares and DrawingState for markups are themselves unclear names. Renaming classes is a separate, wider change. The declarations keep their final modifier and copy-on-write type, so the comment about iterating while adding still holds.

Most of the risk is in pairs that share an element type, where the compiler can't catch a mix-up. freeTexts and stampAnnotations are both List<FreeTextItem>. inkAnnotations and shapeAnnotations are both List<InkAnnotation>. Any mistake there still compiles and silently sends items to the wrong list or draws them in the wrong layer. I'll work through each place one at a time. That covers the clear block, the ink add, the square assignment to list, and the markup add followed by continue. It also covers both targetList assignments in the stamp branch, image versus text stamp, plus the free-text assignment and the seven drawing loops. The clear block must still clear all seven lists, including shapeAnnotations, which it already clears.

The fields are public, so other classes could in principle reference them. Nothing outside this file is expected to change, which suggests they are only used here. Still, I'll search the project, including any adapters or view holders tied to the ViewHolderBinder interface, to confirm no other code reads the old names. Any reference left behind would fail to compile, so a full build is a good check.

A test should show that behaviour is unchanged. Open a PDF whose first page has one annotation of each kind: ink, square, highlight, strikeout, underline, free text, a text stamp and an image stamp. Then check that each item lands in the list matching its new name, with the right count. Free text and the text stamp are the pair most likely to get swapped, so they deserve the closest check. Loading a second document should leave no items from the first. The rendered thumbnail should match the one produced before the rename, which confirms the layering order is intact.